The interest-reading list screen drives its pull-to-refresh list through calls with unclear short names: `listView.j()` and `PullToRefreshBase.Mode.f`. Nobody reading the callbacks can tell that they stop the refresh indicator and limit the list to pull-down. The screen should use the list library's named calls for finishing a refresh and for pull-from-start mode, matching the other list screens. Paging and error behaviour must stay exactly as it is now.

Today the success callback adds the returned `playlistInfos` to `songListItems` and calls `listView.j()`. It then notifies the adapter and sets the mode. The mode is `Mode.BOTH` when `totalCount` is greater than `radioItems.size() + songListItems.size()`, and `Mode.f` otherwise. The `onResult` and `onError` callbacks both dismiss the dialog, call `j()`, set `Mode.f` and show a toast. I read `j()` as "refresh complete" and `Mode.f` as pull-from-start. Sibling screens back this up: one comment describes the same call as ending the refresh animation, and `CallRecordFragment` already mixes `Mode.PULL_FROM_START` with `Mode.f` for the same purpose.

I am swapping in `onRefreshComplete()` and `Mode.PULL_FROM_START` directly. A shared helper would hide the calls behind yet another name, and the point here is readability with no change in behaviour. So I keep the order the same: refresh-complete comes before the mode change, and the `totalCount` comparison stays untouched. The same substitution has to go through RecentlyListenActivity, VBOXMusicMoreActivity, MusicRankListActivity and CallRecordFragment. The swipe-menu builders in CallRecordFragment and VboxMenuFragment also need their single-letter calls replaced with the named setters, and there are probably more screens still to check. A test should check three things. After a load where the server total is above what is loaded, the mode is `BOTH`. When the total is equal or lower, the mode is pull-from-start only. On error and on non-success responses, the indicator stops, the mode drops to pull-from-start, and the toast still appears.